The editor view model tests do not cover the special tabs. Today an untitled buffer is tested by opening a made-up file path that does not exist on disk, which is not how users create one. I want tests that open an untitled file the real way and check that the settings file, the read-only default settings and the log viewer open as tabs with the right names, content and editability.

Right now the untitled case builds a KxFile in the temp folder and calls openFile on it. That only shows that a missing path opens empty. It never goes through the view model's own entry point for a new untitled buffer, and it never checks the tab's name. I will call openUntitledFile, assert that the last tab name is "untitled", and keep the check that the buffer text is empty. Settings, the default settings and logs have no coverage at all, and these are the tabs most likely to break quietly, for example if the defaults become editable or the user settings open empty.

For the new test I write real files into Paths.configDir: settings.json containing "{}" and global_settings.json containing a small JSON object. Writing real files means the view model reads them from disk, so the test needs no stubs. Then I open settings, the defaults and the log viewer, in that order. The test should check that the names are "settings.json", "Default settings" and "Logs", that "Logs" is the active tab, that the settings buffer holds "{}" and is editable, and that the defaults buffer is not editable. I still need to confirm that Paths.configDir exists in the test environment and that the existing After cleanup handles these files. I also need File and Paths imports.